The shared refresh/load-more framework now uses one vocabulary across fragments, presenters, adapters and loading views. The "My" tab fragment still overrides and calls the old names for showing user info, reporting load errors, handing data to the adapter and switching pull-to-refresh off, so it no longer lines up with its base class or with its adapter. Bring it in line without changing what users see. Pull-to-refresh stays off. Draft events still refresh the tab counts. Logged-out users still get the empty view instead of an error state.

Today MyFragment overrides showUserInfo and showLoadError, feeds the adapter through setData, and turns pull-to-refresh off through getRefreshPresenter().setRefreshEnabled(false) in three places: onViewCreated, refreshUserInfo and clearUserInfo. MyAdapter, MyPresenter and the other fragments are moving to the shared names, so these overrides and calls now point at names that are going away. The fragment has to follow: showData in place of showUserInfo, showError in place of showLoadError, the adapter's onRefreshData in place of setData, and getRefreshLayout().setEnabled(false) to turn refresh off. showUserBgImg calls showUserInfo directly, so it moves to showData as well. The adapter's other entry point is now onMoreData, and on MyAdapter it also just updates the tab counts.

The logged-out branch of the error override needs the most care. The old signature's last flag meant "show empty", so the fragment called setErrorMode(true), forced that flag to true and passed everything to super. Under the new signature the third parameter is fromLoadMore, which means something else, so forcing it would be wrong. I'd rather call showEmpty() and return before super. The base error path then never runs for a logged-out user. That keeps the comment's promise of an empty view rather than an error state. It also means no error toast appears there, which I think fits a user who simply isn't signed in.

For pull-to-refresh I could look for a matching toggle on the new refresh manager. Disabling the refresh layout itself is more direct, though, and it states the intent that reloads come only from events and refreshUserInfo. I keep all three call sites, because each can run after the base has probably re-enabled refresh.

Edge cases: clearUserInfo passes null to onRefreshData, and MyAdapter casts that straight into updateTabCounts. That was already true with setData, but I should check that updateTabCounts still copes with null. MyPresenter's loadData is no longer an override. It now calls super.refreshData when logged in, and otherwise calls getView().showData(null), so showData must keep accepting null. showDefaultNickTipIfNeeded receives that null too. refreshUserInfo calls the presenter's refreshData directly. I need to check whether that path still checks login the way loadData does, or whether every caller already makes sure the user is logged in.

A test should pin down four things. A logged-out load failure shows the empty view with no toast and no error state. A logged-in failure reaches the base showError with the caller's flags unchanged. Both draft events cause one adapter refresh with the current userInfo. The refresh layout is disabled after onViewCreated, refreshUserInfo and clearUserInfo.